The serial-port Tools screens (Secure Shell Services, Service Port Configuration, Set Device Password) each carry their own copy of the same dialog plumbing: a titled grid of fields, a button row with a Close button, status bar hints, an error popup, and closing the window when the serial session can't start. The Ethernet screens already share this through a common base. I want the serial screens to share it too, so the copies stop drifting apart, a fix to window or session handling lands everywhere at once, and a new serial screen needs only its fields, buttons and hints.

Today SecurityServicesScreen extends JPanel and implements CssConstants directly. Its buildScreen(JDialog, UIStatusBar) keeps the dialog in m_window and sets a BorderLayout. It builds a four-row GridLayout panel under a TitledBorder on an EtchedBorder labelled "Secure Shell Services", with a FlowLayout button row holding m_setBtn and its own m_closeBtn, which hides the window. It makes a fresh StatusBarListener, registers hints for the combo, the Set button and Close, then calls initialize(). Its handleStartSession(int) shows m_errorPopup.display(-70) and hides the window when retCode is non-zero. UnlockServicePortScreen and PasswordProtectionScreen are near-copies of all this, differing only in their fields, buttons and hint texts.

EthernetScreen already holds m_window and m_statusBarListener and has subclasses fill in a buildComponents() step, so it is the natural home. I am extending it with a protected ErrorPopup m_errorPopup, an Insets constant, and grid, titled-border and flow-layout helpers. Its Javadoc will say that a screen can sit in an EthernetScreenMaker or a SerialScreenMaker dialog, and that the blocking of input during an outstanding request applies over Ethernet. The other option is a separate serial base class, but it would duplicate most of EthernetScreen and drift the same way. The class name becomes slightly misleading. I accept that for now rather than renaming every Ethernet screen.

After the change SecurityServicesScreen overrides buildComponents() and makes one layOut(titledGrid(...), m_setBtn) call. The label and component pairs go in the same order as before, and the hints are registered on the inherited m_statusBarListener. initialize() becomes an @Override of the base hook, with the same body: it clears the three actual-state labels and disables m_setBtn. The m_closeBtn, m_window and m_errorPopup fields go, along with the local handleStartSession, and the unused imports are dropped.

Several things need checking in the base helpers. titledGrid has to work out the row count from the number of pairs, giving four rows here, two for the password screen and one for the service port. layOut must still add a Close button that hides the window and register the "Click this button to close the Screen" hint. The base must call initialize() after buildComponents(), as buildScreen did. handleStartSession in the base must keep the -70 error code and hide the window on any non-zero return, because the serial makers probably call it by that name. m_closeBtn was public, so any outside code that used it, such as the screen makers or tests, needs a look. The same goes for the public m_setBtn, which stays.

The remaining handlers in this class, which read and set the nmaSecureShell states, are still there after this change. I have to make sure they don't refer to the removed m_window, or that they now use the protected one from the base class. The Cursor, PnmDialog and EngineUtilities imports stay because those handlers still use them.

A test should build each of the three serial screens in a dialog and check a few things. The titled panel should have the expected border title and its components in the same order as before. The button row should hold the screen's action button followed by Close, and Close should hide the window. After building, the action button should be disabled and the actual-state labels empty. handleStartSession with a non-zero code should hide the window, and with zero it should leave the window alone.